The Super Daily premium-program bottom sheet does not build. Its body draws sections (program features, the parenting-program video row, toys-cost box, more-about-program row, premium feature grid, title/description block, institute image) that have no implementation in the file. Several calls also use parameter names the shared helpers don't accept, and the video click builds a testimonial without all its required fields. I want the sheet to compile and render every section, and the book-call video tap to pass a complete testimonial (including its title). I also want an IDE preview so the layout can be checked without running the app.

Right now the sheet collects `getBookACallResponse` with `collectLatest` and writes each value straight into `bookACallResponse`. It then lays out a long column of sections. The body calls section composables that don't exist in the file, so it can't compile. A few calls also don't line up with the helpers they use. `horizontalLine` is called with `topMd = 21`, while the other uses in this file pass `top`. The header card gets `textColor = Color.White` where the parameter is `color`. The video button builds `Testimonials(video = …bookCallVideo?.video)` with a nullable value and nothing else. The type probably needs non-null `video`, `description`, `id`, `image`, `type` and `title`, so that call fails as well.

The simplest fix is to write the missing sections as private composables next to the sheet: `ProgramFeatures`, `ShowAllAboutParentingProgram`, `ToysCost`, `MoreAboutProgram`, `ItemPremiumFeatures`, `TittleDescription` and `InstituteImage`. No other screen uses them, so they don't belong in the common package. Inlining them in the sheet body would make an already huge composable unreadable. For the testimonial, I'll fill in every field at the call site: empty strings for video and title when data is null, `id = 0`, and `type = "VIDEO"`. Making `Testimonials` fields nullable instead would spread null-handling into every other screen that uses it. Passing the real `bookCallVideo?.title` also means the video screen gets a proper title instead of nothing.

I'll send each emission through `handleBookACallResponse(it, bookACallResponse)` instead of assigning it inline. I still need to check what that helper does with the value. The comment above the collector says every emission replaces the shown response, including ones that arrive while the sheet is hidden. If the helper treats some responses differently, that comment has to be brought in line with it.

The layout details are where edge cases live. `ProgramFeatures` splits its list with `chunked(2)` and `ItemPremiumFeatures` with `chunked(3)`. Odd counts leave a short last row, and because each cell is weighted 1f, a lone item stretches across the whole row. An empty list shows only the title in the first case and nothing at all in the second. The video row scrolls horizontally with `IntrinsicSize.Min` height, so cards with wrapped titles stretch to match the tallest one. Titles stop at three lines with an ellipsis. Images use a fixed 224.dp width and a 365:203 aspect ratio with `FillBounds`, so sources in other proportions will look stretched. The two tick icons use `scale`, which shrinks only the drawing and not the layout slot, so I'll offset the text with top padding to line it up.

Outside this file, the call sites have to match the sheet's parameter names. The home screen currently passes `_show`, `_onDismiss`, `_onSubmit` and `navigateToEverLogin`, which have to become `showBottomSheet`, `onDismiss`, `onClick` and `onClick2`. Imports for the theme colours used here (`listColorBg`, `colorToysListYellow`, `horizontalDropMusic`, `colorSuperColor`, `lightGreyColor`), `ImageView` and `TalvaNorTheme` need to resolve. I should also confirm that the drawables `ic_tick` and `zd_video_play` exist. The preview calls the sheet with `true`, a null nav controller and no-op lambdas, so the sheet has to tolerate a null controller.

A test should check that tapping the video passes a `Testimonials` with type "VIDEO" carrying the book-call video URL and title. It should also check that the same tap gives empty strings, not a crash, when the response has no data. Layout tests should cover 5 program features giving rows of 2, 2 and 1, 7 premium features giving rows of 3, 3 and 1, and empty lists. Rendering the preview confirms that the whole sheet composes.